The follow response listener, like the other network reply handlers, is written against the cryptic listener interface `p.b` with a callback method `a`. That makes it hard to read and maintain. It should use the real HTTP library's response listener and callback names, with unchanged behaviour.

FollowResponseListener implements the interface imported as `c.a.c.p`'s `b` and overrides a single method `a(Object response)`. That method casts the reply to a JSONObject and acts only when `status` is true. The names are unclear and tell a reader nothing. The neighbouring listeners and the login fragment are moving to the library's own `Response.Listener` with `onResponse`, and its request classes. Keeping this one on `p.b` would leave a mixed codebase, and probably a type mismatch wherever these listeners are handed to the new request types.

So I change only the interface and the method name. I drop the `c.a.c.p` import, add `com.android.volley.Response`, and rename `a` to `onResponse`. The body stays exactly as it is, including the raw Object parameter and the cast, so the tab handling (tabs other than 0 or 1 do nothing) is untouched. A test should feed a JSONObject with a true and a false status through `onResponse` and confirm the same list updates as before.